The jigsaw puzzle screen's binding class registers its views under hard-coded numeric ids. These break silently whenever resource ids get renumbered. The screen's views (back, save, container, puzzle view, layout list) should be looked up by their named resource ids, so that lookups stay correct across builds.

ActivityJigsawPuzzleBindingImpl fills sViewsWithIds in its static block with five literal integers, mapping each to binding indexes 1 through 5. Those integers are only valid for one particular resource table. Once aapt assigns different values, for example because a layout or id is added, the binding looks up the wrong views or none at all, and nothing fails at compile time. The fix is to reference the generated constants instead: ivPuzzleBack, ivPuzzleSave, container, puzzleView and rvPuzzleLayout from flc.ast.R. That needs an import of flc.ast.R. The indexes 1–5 must stay exactly as they are, because the constructor probably reads the bound views by those positions.

The same literal-to-R substitution applies across the sibling binding impls: filter, sticker, tailor, graffiti, video list and others. The container id recurs in several of them at different indexes, which is fine because each table belongs to one layout. A test should inflate the jigsaw layout and check that each field resolves to a non-null view of the expected type.